The local photo screen for the ROVE R24K Pro has three problems. On Android 11 and above, deleting a photo can remove the wrong one. The match is on "name contains", so choosing a photo whose name is part of another photo's name can delete that other photo. When the user grants storage permission for the first time, the app's folder is not set up before the album loads. Also, the screen can hit a null file list before any files are loaded. Deleting should remove exactly the selected photo, and first-time permission grants should leave the screen in a working state.

Today the file array `files` starts out null. It gets filled only when the album data is loaded, so any code that reads its length or indexes it before then can crash. Giving it an empty array as its starting value is the smallest fix. It avoids adding null checks at every use, and an empty album is the correct meaning of "nothing loaded yet". In `onRequestPermissionsResult`, when the first result is granted, the code calls `setLocalAlbumData()` directly. It never calls `createFolderForApp(folderName)`, which the normal startup path probably calls once permission already exists. I'll call it there with the same `folderName` before loading the album, so a fresh grant behaves like an app that already had permission. I should check that `createFolderForApp` is harmless if the folder already exists.

The delete path on Android 11 and above walks the persisted tree. It first finds the child named exactly "ROVE-R24K-PRO", then the first child whose name contains "Photos", then deletes the first document whose name contains `filePat.getName()`. Because the last step uses `contains`, a selected file like "IMG_1.jpg" also matches a longer name that includes that text, and whichever document is listed first gets deleted. Switching that last test to `equals` makes the delete target exactly the selected file. I'll leave the folder-level `contains("Photos")` alone because it picks a directory, not the user's photo. The existing behaviour of keeping the dialog open and not reloading when nothing matches still holds, and I'll update the comment above that code to describe exact matching.

A test should cover two photos where one name is part of the other's name. Deleting the shorter one must leave the longer one in place. A second test should grant permission for the first time and confirm the folder exists and the album loads without a null crash.